System message items in the conversation screen misbehave. Tapping or long-pressing a system notice that has no link still tries to open the in-app web page with an empty URL. A long press is also reported as not consumed, so it can fire a second handler after the item's own. Notices without a link should open nothing. A long press should be fully handled by the item. The click tracking event should still be sent.

Right now both the click and long-click listeners on the item view in SystemMessageItemProvider call WebStarter.create(...).setUrl(model.getUrl()).start() with no check, so a notice whose URL is null or empty starts the web screen with nothing to load. The long-click listener also returns false. The framework then treats the event as not consumed, and whatever sits below, probably the conversation's default long-press menu or a follow-up click, can run too. The comment above it says the same: the event is left unconsumed.

I'll guard each WebStarter call with TextUtils.isEmpty on model.getUrl(). I'll leave ChatUbtUtils.trackClickSystemMessEvent outside the guard so the click is still tracked for link-less notices. The long-click listener will return true, and the comment must be updated to say it is consumed. I'm keeping the duplicated handler bodies rather than pulling them into a shared helper to keep this change small. The exposure tracking on bind stays as it is. A test should cover both cases. With an empty or null URL, no web activity starts but the click event is still tracked. A long press returns true.